The Authorization header built from the device id and user token breaks when those values are long: the encoded credentials can contain a line break partway through. The header must stay a single line for credentials of any length, or requests fail authentication.

The header helper encodes "deviceId:userToken" with Base64.DEFAULT and then calls trim. DEFAULT wraps its output into lines, so once the input is long enough the encoded string holds line breaks in the middle as well as at the end. trim only strips the ends, so the interior break survives into the Authorization value and probably makes the header malformed. The fallback values "admin" and "123456" are short enough that the problem likely shows up only with real, longer credentials.

I could strip every whitespace character from the result, but asking the encoder not to wrap with Base64.NO_WRAP fixes the cause directly. The trailing trim becomes redundant but harmless, so I keep it. The comment above the line currently explains DEFAULT's trailing break and has to describe NO_WRAP instead. Its example stays valid: "user" and "pw" give "Basic dXNlcjpwdw==". A test should check that short example and also feed a long device id and token, asserting the header contains no '\n' or '\r' and decodes back to the joined credentials.